The child-comment view holder is hard to read and maintain because it is written against component types and methods whose names say nothing, such as `g_2`, `a0`, `b_2`, `c_2`, `k()`, `u()`, `h()`, `l()` and `Q3`. Its constructor also takes a Glide `RequestBuilder` in a parameter named `requestManager`. The shared components and base holders are moving to descriptive names. This holder should follow them so it still compiles and its intent is clear. What the user sees must not change: comment text, the more control, author details, link handling and the name and highlight colouring all behave as before.

Right now `bindComment` takes a `g_2`. It sets the comment text from `k()`, shows `tvCommentMore` only when the text runs past three lines, and fills the author name and headline from `u()` and `v()`. It then wires link clicks through `b_2.h(15, tvCommentText).m(...)`. If `h()` is non-null, it styles and colours that range with `fullNameColor`. If `l()` is non-null, it colours that range with `textColor`. `onLinkClick` runs the clicked text through `c_2.a`. If the result is non-empty and the listener `c` is set, it sends event 2 with the adapter position and a bundle holding the URL, and returns true. The override `u(a0)` calls the base class first, then casts to `g_2`. None of these names tell a reader what they mean. The constructor's `RequestBuilder` type also doesn't match its `requestManager` name, or probably what the base constructor now expects.

The need comes from the shared components being given meaningful names: a list item type, a comment model with named getters, a span helper, a link-movement helper and a URL validator. The base holder's listener and bind method are renamed as well. This holder subclasses `CommentViewHolder` and overrides its bind method. So once the base and component names change, the old names here stop compiling, and a stale override name would fail to compile too, because the method carries `@Override`.

I'll rename in place, one call for one call, and change no logic. That means no wrapper or adapter layer that maps the old names onto the new ones. A layer like that would keep the unreadable names alive and add indirection. The goal is readability, so every call site should use the new names directly. I keep the structure as it is: the line-count check, the null checks on the two ranges, the lambda returning `onLinkClick`'s result, and calling the superclass bind before the subclass bind so the values set here win. I also fix the comments that refer to `h()`, `l()` and `g_2` so they describe the name range, the highlight range and the comment type.

The edge cases stay as they are. The ranges are read at index 0 and 1, so an array shorter than two still throws. A model of the wrong type still throws `ClassCastException` on the cast. A missing listener or an empty transformed link still leaves the click unhandled, which returns false. The mask value 15 and event id 2 stay literal. The bundle key string stays exactly as it is, because receivers probably look it up by that text.

Other code has to move with this. The generated `ChildCommentsViewHolder_ViewBinding` refers to `q.B` for the constraint layout and needs to use the renamed view-id holder. `CommentViewHolder` still needs a look to confirm it now exposes `listener` with `onItemEvent`, a `bind(ListItem)` method, and a constructor taking a `RequestManager`. The adapter that builds this holder probably passes a Glide request builder today and would need to pass a request manager instead. Sibling code, such as the player wrapper's page-loader listener, is being renamed the same way at the same time.

A test should pin down the behaviour, not the names. It should cover the more control being visible for text longer than three lines and gone otherwise, and the author name and headline being set. It should check that a name range gets both the link styling and the name colour, and that a highlight range gets the text colour. It should check that a valid link click fires event 2 with the current adapter position and the URL under the existing key, returning true. Finally, it should check that a null listener or an empty link returns false.